Debug logging in this activity, and in several other screens, goes through an unclearly named helper, e_2.a. That name tells a reader nothing and is hard to search for. Route these log calls through the project's named logging API so debug output is consistent across the app.

Today the wagon wheel activity calls e_2.a from c.n.a in two places inside the API callback. One logs the error when err is non-null. The other logs the returned JsonObject before Gson parses it into WagonWheelData. The name is unclear, and the same helper is used across many screens, including MatchScoreCardActivity, TossActivity, NewsFeedAdapter, GoProLiveInsightsFragment and TeamInviteDialog. So this is a coordinated replacement rather than a local fix.

I am switching each call to Logger.d from app.logging.core and swapping the import. The message strings, the error toast, the !! unwrap and the try around parsing stay exactly as they are, so behaviour changes only in where debug output goes. One trap: TossActivity extends a class also named e_2 and calls the logger by its fully qualified name. There I add a Logger import and leave the superclass alone. A test should confirm the error and success paths still log the same text and still toast the error.